When a mandant (site) is renamed in the "Listen" → Mandanten dialog, the therapists assigned to it still hold the old STANDORT value. Their link to the renamed mandant is lost. Renaming a mandant should carry its therapists along, so each therapist's stored STANDORT matches the new name and stays assigned to the same mandant.

The Dienstleister class loads its standort field from the THERAPEUT row, but it has no way to write a new standort back for a single therapist. The mandant's therapist lookup, getAlleDienstleister on the mandant, matches therapists by STANDORT=old name. After a rename, those rows keep the old string, and the therapists are orphaned. I'm adding a small method on the Dienstleister that takes the session and the new standort. It sets the field and runs a parameterised UPDATE THERAPEUT SET STANDORT=? WHERE THERAPEUT_NR=?. It goes through a PreparedStatement on AmbOS_DataSource.connection(session), not a sqlString-built command, so odd characters in a site name cannot break the statement. SQLExceptions are printed rather than thrown, which matches how the class's callers expect quiet persistence.

The rename path in the list dialog still needs a look. It should fetch the therapists under the old name before the mandant is renamed, then call the new method for each one. A test renames a mandant through the dialog and then reloads the therapist from THERAPEUT. Its standort should equal the new name.